The PendingIntent flag choice in ScheduleManager compares the SDK level against the bare number 23. Other places in the app do the same with raw API numbers and ringer-mode values. The readability cleanup wants them all expressed as named Android platform constants, with behaviour unchanged.

The method builds the broadcast intent for ScheduleReceiver and puts SCHEDULE_ID and SCHEDULE_DAY on it. It always sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. The request code is id * 10 + day. None of that is wrong. The literal 23 just makes a reader recall that it means Marshmallow, and the 23 and 26 checks elsewhere already need comments to explain themselves. Build.VERSION_CODES.M equals 23, so the comparison keeps the same >= bound and the same results. Nothing else in the method needs to change.

Across the project I am swapping 21, 23 and 26 for LOLLIPOP, M and O. In AlarmService I am also swapping ringer modes 1 and 2 for the AudioManager constants, and that file probably needs the AudioManager import. A unit test would only confirm that the flags still include FLAG_IMMUTABLE on API 23 and above and leave it out below. Behaviour should be identical to today.